The shared banner ad unit contract now exposes the ad unit id, the slot UUID and the ad size as getter methods instead of Kotlin properties. Because of that, the 300x250 banner enum no longer fits the contract. It needs to implement the contract again while returning exactly the same ids, slot and size for every page on phones and tablets.

Right now BannerAdUnit300x250 overrides adUnitId and adSize as computed properties. It also satisfies slotUuid directly through an overriding constructor parameter, which defaults to DTBAdSlot.MEDIUM.uuid. Since the interface now declares getAdUnitId(), getSlotUuid() and getAdSize() as functions, a property override no longer matches. So I have to implement each one as an override fun. For the slot, I keep the constructor parameter under the same name but make it a plain private val and return it from getSlotUuid(). That avoids renaming every enum entry's arguments. A private Kotlin property probably gets no generated getter, so it should not clash with the new method. I will still confirm that it compiles.

The behavior has to stay identical. The id is "/4215/" plus the tablet unit when usingLargeAds() is true and the phone unit otherwise. The size stays MEDIUM_RECTANGLE and the default slot stays MEDIUM. StickyBannerAdUnit and NativeAdUnit need the same treatment. I still need to check callers that use property syntax, although they probably keep working through synthetic accessors. A test should pin down the id for a page in both the phone and tablet cases, the MEDIUM slot UUID and the medium rectangle size.